The storage-permission handling in MyCreationActivity works, but it is hard to read. It compares against bare numbers like 0 and 23 and spells the permission as a raw string, and a comment is needed just to explain that 0 means "granted". The edit screen has the same habit with raw intent action strings and a bare 0 for a transparent background. The code should say what it means through the platform's named values, with no change in behaviour.

Right now checkStoragePermission gates on Build.VERSION.SDK_INT >= 23, compares checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") against 0, and requests the same string with request code 5. onRequestPermissionsResult checks grantResults[0] == 0 before calling setupGridView. Every literal here matches a named framework value: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.READ_EXTERNAL_STORAGE. The code isn't wrong. It's just opaque, and that is why the comment has to spell out what 0 means.

I'll swap each literal for its named constant and add imports for android.Manifest and android.content.pm.PackageManager. Then I'll cut the comment down to the part that still says something, the API-23 install-time note. I'll leave the control flow alone, even though the else-if re-checks the opposite condition and the final else can never be reached. Restructuring those branches would mix a logic change into what should be a pure readability pass. The request code 5 stays a bare number for the same reason, and it has to match in both methods anyway. I'm also leaving the grant path as is: it calls loadImagesFromStorage directly, while the result callback calls setupGridView.

The same cleanup goes into myEditActivity. There, setBackgroundColor(0) becomes Color.TRANSPARENT, and the send, stream-extra and media-scanner strings become the Intent constants. Since the constants resolve to the same values, I expect no behavioural difference. A manual check should confirm it: the permission prompt appears on API 23 and above, the grid fills after a grant, and sharing and saving still work.